The singleton managers such as FlowAdManager and MemberManager are being reworked so callers reach the shared instance through a Kotlin property instead of a getInstance() call. Call sites in the info-flow wrapper still use the old style, so it needs updating to build and keep behaving the same.

InfoFlowWrapper calls FlowAdManager.getInstance() in two places. One is in handleInfoFlowData, before iterating the flow list, to hand vendor ad data to the manager. The other is in the visibility tracking path, which calls trackImps when a vendor-ad item is at least 30 percent visible. As the manager moves to exposing its singleton as an `instance` property, the getInstance() calls stop matching its API. I switch both to FlowAdManager.instance and keep the arguments and surrounding logic the same, so ad handling and impression tracking do not change.

I am not adding a getInstance() shim to the manager. The same switch is being made at the other call sites, such as BaseVendorAdViewHolder.startVendorAd and the MemberManager use in MemberBadgeUtil, and a single access style is cleaner. I still need to check that no Java callers depend on getInstance(). Tests should confirm that vendor ad data is still handled and that impressions are tracked only when percent reaches 30.